In the user history grouping loop, the local variable holding each stat's date is named as if it came from a start time, but it is built from `stat.end_time`. The misleading name makes the day-grouping logic harder to follow. Rename it so it says what it holds, without changing behaviour.

The loop over `userStats` builds a `Date` from `stat.end_time` and calls it `currentStartTime`. It then compares that date against `currentTime` with `isSameDay` to decide when to emit a date header and flush `currentDateEntries`. When the day changes, it also assigns the date to `currentTime`. The name suggests the grouping is keyed on start times. Anyone reading it, or later touching the header logic, could reasonably think start and end are mixed up, or "fix" the wrong field. The code does use the end time, so the name is what is wrong, not the data.

I'll rename it to `statEndTime` and update its three uses: the `isSameDay` check, the assignment to `currentTime`, and the declaration itself. I won't switch to a start-time field, because that would change which day a stat crossing midnight is grouped under. That is a behaviour change, not a naming fix. The change is purely local, so existing tests on header grouping should pass unchanged. No new test is needed.